The mod's OpenGL debug-message silencing should apply only when the Stellaris mod is installed, because other setups should keep their GL debug output. The client-setup hook also needs to reliably fire from the mod event bus. Otherwise the silencing may never happen.

Today `onClientSetup` is a static `@SubscribeEvent` method. It always enqueues `setupOpenGLDebugMessageCallback` onto the main thread, where the GL context is current. Nothing in the class itself registers it on the mod event bus, so whether it fires depends on wiring I still need to confirm. I'll add a constructor that takes the `IEventBus` and registers the class on it. That makes the subscription explicit, and a test can drive it with its own bus.

I'll gate the enqueue behind a Stellaris presence check rather than changing the callback itself, so the GL work stays on the main thread. The check should probably look the class up by name, not import it, so the mod still loads when Stellaris is absent.

A test should create a real GL context and install a logging debug callback. It should put a `com.st0x0ef.stellaris.Stellaris` placeholder on the test classpath and post `FMLClientSetupEvent` through a built bus. It then provokes an error with a stray `glEnd`. It should check that `glGetError` still reports `GL_INVALID_OPERATION` while the log stays free of that message.